Icon tints across the app are read from the colour scheme through an unclear helper, Q_2, and single-letter fields like .a and .w. Nobody can tell which theme colour an icon uses without digging. The scheme access should read by colour role, such as primary and error, so theming is reviewable.

Today ShareStatsIcon tints its 25-size "Share Stats" icon with Q_2.of(composer.consume(ColorSchemeKt.getLocalColorScheme())).a. The comment says the colour follows the theme, but ".a" says nothing about which role. The same pattern appears in other screens: the Save, Edit, Add, Remove, See Details and Pin Widgets icons read .a, which the Save and Edit comments call the primary colour. Delete and Done read .w, called the error colour. So I read .a as primary and .w as error.

I won't add per-file helpers or comments. Instead I rename the accessor to ColorSchemeBridge and expose named fields, primary and error. Every call site then says what it means, and a call site can't drift from its comment. All of this must change in the same step, along with any other Q_2 users. The rename must keep the mapping exact, .a to primary and .w to error. Otherwise icons silently change colour, including those wrapped in the 0.7 and 0.8 alpha t_2.b calls. A UI test should pin down that the share icon's tint equals the scheme's primary colour.